The ride request model and the view data are becoming Kotlin classes that expose plain properties such as `viewData`, `requestItem`, `maxTimer`, `timeLeftToRespond` and `isBidRide`. The bid ride action fragment still calls them through Java-style getters like `getViewData().getRequestItem().getMaxTimer()` and `isBidRide()`. Kotlin call sites cannot reach Kotlin properties through those accessor names, so the fragment no longer builds against the new model. It needs to read the same values the Kotlin way. The screen must behave exactly as before: the countdown, the fare display, the fare stepping and what is sent on accept.

Today the fragment reaches everything through accessor calls. `initUI` takes the request item via `mViewModel.getViewData().getRequestItem()`. It sets the progress bar maximum to `getMaxTimer() * 1000`, fills source, destination, fare, pickup distance and journey text, and seeds the fare field from `getFare()`. It hides the update-fare container when `isBidRide()` is false and starts the view model timer with `getTimeLeftToRespond()`. The observers, the progress handler, the animator, the fare buttons and `getEnteredFare` all go through the same getter chain. Because the model is moving to Kotlin properties, every one of these calls has to become property access, or the file fails to compile.

The cause is how Kotlin treats its own properties. A Kotlin class compiles `viewData` to a `getViewData()` method for Java callers, but Kotlin code has to write `viewData`. A Boolean property named `isBidRide` keeps that name at Kotlin call sites, so `isBidRide()` becomes `isBidRide`, not `bidRide`. The conversion helpers in the utilities package suggest where this is heading. They build a `BidRideItem` with named arguments and then assign `timeLeftToRespond` on it, which points to a Kotlin class whose remaining time is a settable property next to constructor fields like `maxTimer`, `fare` and `userFare`.

I am changing only how values are read and leaving all the logic alone. I could add Java-style wrapper functions to the Kotlin classes to keep the old call sites compiling. That would duplicate every accessor and work against the move to Kotlin, so I rename the access instead. The same shape applies to `observeProgressDialogVisibility()` and the other observe methods. Those stay function calls on `viewData`; only the `getViewData()` hop turns into a property.

Behaviour has to stay identical, so I check the arithmetic still type-checks the same way. The red threshold is still `value < maxTimer / 2` with integer division, so a max of 31 still switches below 15. The animator still runs from `timeLeftToRespond * 1000` to 0 over that many milliseconds. `handleIncAmountClick` compares a Float parsed from the text field with `maxFare` and subtracts the two. `handleDecAmountClick` does the same with `userFare`. Kotlin has mixed Int/Float overloads for `<` and `-`, so these expressions compile whether those fields end up Int or Float. The step-of-5 capping, such as max 103 from 100 giving 103.0, is untouched. The `userFare.toString()` and `fare.toString()` calls still format whatever type the property has. That matters for what `getEnteredFare` sends on non-bid rides, so I confirm the property types match the old getters' return types.

Other Kotlin call sites of these classes probably need the same treatment, and any Java code still calling them keeps the generated `get…()` names. I still need to look over the view model for `startRequestTimer`, `handleRideDeclineClick` and the rest, to be sure those stay functions and did not become properties. The debug `println` in the progress handler stays as it is.

A test should pin down that nothing visible changed. The progress bar max should equal `maxTimer * 1000`. The animation should start at `timeLeftToRespond * 1000`. The update-fare container should be gone when `isBidRide` is false. The fare buttons should step by 5 and clamp at `maxFare` and `userFare`. `getEnteredFare` should return the typed value without the rupee sign for bid rides, and the item's fare otherwise. A round trip through the conversion helpers should keep `timeLeftToRespond`, so a restored ride resumes its countdown.